In the video child-comment adapter, setCommentChildAt takes its picked-user argument under the vague name str. Give the parameter a name that says what it carries, and keep the comment in step with it, so readers see the expected "nickname memberId" input without tracing callers. Behaviour should not change.

Right now setCommentChildAt(String str) returns early if the string is empty. Otherwise it splits it on a single space, takes split[0] as the nickname and split[1] as the member id. The comment above the split explains that the input must hold at least two tokens, or split[1] throws. The name str says nothing about the content. I'm renaming the parameter to pickedUser, since the string is the user picked for an @-mention, and rewording the comment to match. The news child-comment adapter is getting a similar rename of its local array to parts, so the two read alike.

This is purely a rename. The split, the indexing and the early return stay as they are. The known weaknesses also stay: input with no space still throws, and a nickname containing a space would shift the id. I'm not fixing those here, but the comment keeps the first one visible. No callers need to change, because Java call sites don't depend on parameter names. Existing behaviour tests should still pass as before.